Palette-based dials and patterns misbehave when their opacity changes. A SpiroDialView built from a palette entry has no custom colour, so changing its alpha leaves it with a colour string that cannot be parsed, and the next draw throws. The palette colour should be kept and only the alpha changed, and ColorPatternView should do the same. The main dial's hub band is also missing on the first frame. Very small dials, below size 56, hang while drawing ticks and should draw and return instead. Tests should pin down all three.

In SpiroDialView, setBrightness joins "#", the hex alpha and colorSuffix, which is the raw colour passed to the constructor. A palette view gets null there, so colors[0] becomes "#..null" and Color.parseColor throws in onDraw. The fix keeps colorSuffix when it is set. Otherwise it takes the last six characters of the current colors[0], which is the entry's RGB whether or not the entry carries its own alpha, as "#30FF0000" does. I could store the palette RGB in a separate field at construction, but reading it back from colors[0] is enough. It also works after repeated brightness changes, because the string keeps the same "#" plus eight digits form. ColorPatternView probably has the same alpha-only handling, and its setBrightness still needs a look. The test expects 0xFF660000 and 0xFF590000 at brightness 40, so the red entry has to survive.

In onDraw, tickInterval is 18 * size / 1000 using integer division, so it is 0 below size 56 and the tick loops never advance. Clamping it to at least 1 keeps 450 at 8 and lets small views finish. The ticks then sit one pixel apart, which is acceptable. Separately, the hub path is built and closed but never passed to canvas.drawPath, so the band just outside radius never appears. It needs a draw call.

The tests should do three things. They should check that (364, 77) shows colors[0] on the first frame, between grid lines. They should check that setBrightness(50) on the palette dial redraws the grid as 0xFF800000 with no exception. They should also draw a 40 by 80 dial, where only finishing the draw matters. To let one draw serve two assertions, assertDial will return its bitmap.